In the song actions menu, the fourth entry, for giving the song to a contact, does nothing when tapped. The other entries work: default alarm, default notification, and delete. Users expect this entry to let them pick one of their contacts and make the song that person's ringtone. Picking a contact should close the chooser and assign the song. The chooser should list only contacts that have a phone number, since a ringtone means nothing for the others. It should lay them out compactly, three to a row, so a long address book is easy to scan.

The menu listener in MainActivity branches on `which`. Index 2 calls Util.setDefaultNotice and index 4 calls Util.deleteRingtone, but nothing handles index 3, so that tap falls through silently. The fix is a `which == 3` branch that calls a new chooseContact(song). That method loads the contacts through Util.getAllContact, shows them, and hands the chosen one to Util.assignRingtoneToContact. I still need to check how those two helpers, the Contact type, and the item_contact layout and choose_contact string are set up. getAllContact must skip contacts whose has_phone_number is 0 and sort by display name.

The menu itself is a plain AlertDialog list, so a second setItems dialog would be the obvious route. But a one-column list of names wastes space, so I'll put a RecyclerView with a three-span GridLayoutManager into the dialog with setView. I'll also add GridSpacingItemDecoration so the cells don't touch. The adapter is an inline anonymous class, which is enough for one TextView cell per contact. I build the dialog before setting the adapter so each cell's click listener can call chooser.dismiss() first and then assign the ringtone. When no contact has a number the grid is simply empty. That is acceptable for now.

For tests, AppHost gets a shared registerContacts() that starts the contacts provider and inserts four contacts, one with has_phone_number 0. In UtilTest, getAllContact should return exactly the three numbered contacts, ordered Adam, Maria, Zoe, with their ids. In SongActionsTest, tapping item 3 should open a dialog whose custom view holds a grid with span count 3, the spacing decoration first, and an adapter count of 3. AppHost.start should also save a picture of the chooser next to the main window's picture.